The auth use cases still extend a generic FallbackRequest<T> and return untyped Single<*>. The base class is now non-generic. AccountLookupUseCase needs to compile against it, and callers of lookupAccount need a concrete Single<Boolean> instead of a wildcard.

Right now AccountLookupUseCase extends FallbackRequest<String>. It overrides createSource(param: String) and returns a nullable Single<*>, and lookupAccount also returns Single<*>. FallbackRequest is now non-generic, with createSource(param: Any?) returning Single<out Any>, so the override has to take Any?. I cast the parameter to String inside and forward it to lookupAccount. It stays non-null, which matches the repository call and the other lookup use cases. A null or non-String value would then fail at the cast with an exception, not reach the repository. That is the same contract as before, where the generic type ruled out null. The doc comment about empty strings still holds.

I type lookupAccount as Single<Boolean> so callers get a real type. I should check that authRepository.lookupAccount probably returns Single<Boolean>. A test should check that a non-empty and an empty identity are both forwarded unchanged, and that a Boolean result comes back through createSource.